The birth-date handling in the onboarding view model has confusing naming. The parsed date is copied into a redundant local before use, and the validation lambda calls a `LocalDate` "calendar". This is a pure readability cleanup so later readers do not misread the code. Behaviour, age calculation and date bounds must stay exactly as they are.

In the birth-input handler, `parsed` is either null or a `LocalDate` parsed from the eight digits. Inside the `_state.update` block it is immediately re-bound to `date`, which then feeds both the age computation (`Period.between(...).years`) and `birthDate` in the draft copy. The alias adds nothing, so I will use `parsed` directly in both places. In the parse helper, the `takeIf` lambda names its `LocalDate` parameter `calendar`, which suggests a `Calendar` type. I will rename it to `candidate`, since it is the value being checked.

Neither rename touches logic. The strict `isAfter(oldest)` and `isBefore(now)` bounds stay the same, and so do the comments about whole-year counting and about a null age keeping the current goal. No other code depends on these local names. The existing tests, such as the rejection of the oldest date and of today, and the age-based goal logic, should pass unchanged. No new test is needed.